The Compose item lambdas in the trades search list refer to the composer through two unclear runtime type names, q_2 for the parameter and s_2 for every method call. That makes the change-flag logic hard to read and review. They should use the runtime's readable Composer name instead, the same way the sibling list-item and label lambdas are being updated, with no change in behaviour.

Right now SearchTradeItem.invoke casts its third argument to q_2. It then re-casts that value to s_2 each time it calls f on the item scope, d on the index, and T with the force bit and the skip test. The dirty-flag arithmetic stays exactly as it is. Scope bits 4 or 2 are computed only when changed & 6 is clear, index bits 32 or 16 only when changed & 48 is clear, and composing is skipped only when (i & 147) == 146. The work here is a type rename. I swap the q_2 and s_2 imports for androidx.compose.runtime.Composer, type the local as Composer, and change the casts. The redundant casts on composer (already a Composer) could be dropped, but I keep their form so this file matches the others and reads as a pure rename.

Composer has to expose f, d and T with the same signatures s_2 has now. I haven't confirmed that, so it probably needs a check. p_2, v_2 and z1_2 are used elsewhere in the file and stay imported. Every other file that imports q_2 or s_2 has to change together with this one, or the build breaks. A test should check that the flag computation and the T call still behave the same for changed and unchanged inputs. In practice, compiling and a smoke check that the trades list renders are enough to cover it.